The timeline report prints durations with the wrong value when rounding up the last shown digit reaches ten. For example, a value that should round to 2.0 comes out as "1.10", and values with two, three or four decimal places go wrong in the same way. The report also fails outright when a thread has no collected child spans. Durations should always read as correctly rounded numbers, and an empty thread should still render instead of throwing, so the report is usable and trustworthy.

The formatting helpers split a fractional value into separate decimal digits, keep the integer part in b, and look at the next digit down (h_ or h_0) to decide whether to round. When that digit is at least 5 they just increment the last kept digit. Nothing handles a digit that becomes 10. The appended string then has "10" where one digit should be, and the digits above it and b are never incremented. So 1.96 at one decimal comes out as "1.10" instead of "2.0". The two-, three- and four-digit variants (h__/h, h_3/h_2/h_1, h_4 down to h_1) have the same flaw.

I want the rounding to carry. In each helper, when the rounding digit is at least 5, I increment the last kept digit. If it reaches 10 I set it to 0 and increment the next higher digit, and so on up to b. Nesting the carries with short-circuit conditions keeps each helper's existing layout. Another option is to rebuild the number by rounding the scaled integer before splitting it into digits, which would be cleaner. But it means reworking all four helpers and their digit extraction, and I'd rather keep the change narrow. Tests should check inputs that carry all the way into b (for example 0.96 at one place, 0.996 at two, 0.9996 and 0.99996 at three and four), a carry that stops partway, and ordinary rounding with no carry.

The second problem is in rendering. The code takes the last entry of items to work out the end of the timeline, and that access throws when items is empty. When there are no items I fall back to thread itself as the last span, which seems to fit because thread probably holds the root span's timing. A test should render a thread with no child spans and confirm it produces output without an exception.